The activity's field names don't agree with what its listeners refer to. The DVD type confirm listener still uses the old names for the pending type and the remote controller. That breaks the build. The listener should keep its behavior and use the activity's current field names.

Right now DvdTypeConfirmListener sets the key's type from activity.pendingCode and then resets that field to 0. It then calls requestRenameKey and setKeyState(propertyType, 2) through activity.remoteController. The activity now exposes currClickType and rcController instead. The select and cancel listeners for the same dialog are being moved to currClickType, so this confirm listener has to read and clear that same field. If it kept its own copy, the handoff would break. The index picked in the select listener has to reach confirm, and cancel has to clear it.

I'm only renaming. Order matters and must not change: apply the type, reset it to 0, then send. That way a confirm with no pick sends 0. Several other listeners and callbacks are moving to rcController and the other new names at the same time. I'll grep for leftover pendingCode and remoteController references. A test should check three things: select-then-confirm sends the picked byte, a bare confirm sends 0, and cancel clears the field.